The advertising and other DI factories still reference the old gg0 package for their factory interface (c_2) and their null-check helper (e_2). Those types now belong in the di package. Every factory, including PrivateAdvertisementServiceFactory, should point there so the code builds against one consistent location.

PrivateAdvertisementServiceFactory implements gg0.c_2<PrivateAdvertisementApiDefinition>. Its static create builds the definition through advertisementModule.provideAdvertisementApi(environment, apiClient) and passes the result through gg0.e_2.e before returning it. The class has no fields. The gg0 names are being retired in favour of di across the whole set of factories. If this class is left alone, it probably stops compiling, or it keeps a second copy of the same contract alive. So I am only switching both qualified references to di.c_2 and di.e_2. The call, the argument order and the return type all stay as they are.

This has to land together with the sibling factories: AdsRepositoryFactory, AdsUseCaseFactory, AdsDataSourceFactory, PrivateAdvertisementRepositoryFactory, SuggestionsApiFactory, and the others. In some of those, gg0.f providers also become dagger.internal.Provider, but this class has no provider fields, so that part doesn't apply here. I still need to check that nothing else imports gg0. A test should confirm that create returns exactly what the module provides, and that di.e_2.e keeps whatever behaviour gg0.e_2.e had for a null result.